In the presensi screen, the date formatters that fill the month and year label have generic names (simpleDateFormat, format1, format2). These names do not say which one gives the month number, the month name or the year, so the code is easy to misread. They should say what each one formats, and the displayed text must not change.

Right now the method takes the current date and builds three SimpleDateFormat objects with the patterns "MM", "MMM" and "yyyy". It stores the results in sBulan, sBulanName and sTahun, and then sets tBulanTahun to "Bulan "+sBulan+" Tahun "+sTahun. The names simpleDateFormat, format1 and format2 give no hint of which pattern each one holds. It is easy to mix them up: format2 is the year, yet it is assigned between the other two. I will rename them monthFormat, monthNameFormat and yearFormat to match their patterns.

This is a pure rename. The patterns, the default locale and time zone, the assignment targets and the label text all stay exactly as they are. I will not add a Locale argument or move to another date API, because that would change behavior. The same naming cleanup is being done in other classes at the same time. A test only needs to check that the label still reads "Bulan MM Tahun yyyy" for a fixed date and that sBulanName still holds the short month name.